The Wi‑Fi-only setup screen has several small faults. If the gateway returns no Wi‑Fi info, the loading dialog stays up forever. The web password length check tests the wrong field, so a too-long web password can get through, or a valid one can be refused. After a failed save, the retry always uses the logged-in fetch, even when the page first loaded without login in the pending-configuration state. If the chosen band's info is missing, saving crashes. Each of these should instead end cleanly: close the dialog, validate the right field, retry the same way, or show a failure message.

Both fetch handlers currently reset `tvCompleted`'s alpha and then return early when `wiFiInfoAll` or its list is null. They never dismiss the loading dialog on that path, so the user is left behind a spinner that never goes away. The fix is to call `dismissLoadingDialog()` right before each early return. I am keeping the early return itself, since there is nothing to populate. The other branches of these handlers probably dismiss the dialog further down, but I should check that I am not adding a second dismissal on any path.

In the completion handler, the web password branch checks `webPassword.length() >= 6` together with `newWifiPassword.length() <= 16`. The upper bound is clearly meant for the web password, and the Wi‑Fi password is validated elsewhere. The condition should read `webPassword.length()` on both sides.

The retry in `showSetWifiFailedDialog`'s `onConfirm` always calls `fetchWifiInfo()`, and a comment says so on purpose. That is wrong for the pending case. When `BaseApplication.getInstance().getWifiName()` equals `GatewayConfigStatus.Pending.getValue()`, the page started with `fetchWifiInfoWithoutLogin()`, and the logged-in fetch probably fails there. I will branch on that same condition so the retry mirrors the initial path, and update the comment to match. It is worth confirming that the page's initial choice really does key on this same condition. Otherwise the two could drift apart.

In both save methods, `wifiInfo` is picked as either `wifiInfo5g` or `wifiInfo24g`, and then fields are set on it straight away, starting with `setDualbandCombine`. If the gateway did not report that band, this throws a null pointer exception. I am adding a null guard that shows the `set_fail` toast and returns. I considered falling back to the other band, but that could quietly save settings to the wrong radio, so failing visibly is better. One thing to check is whether the caller has already shown a loading dialog or disabled the button before these methods run. If so, the early return should probably undo that too.

Tests should cover four things. A null Wi‑Fi list closes the dialog. A 17-character web password is rejected while a 16-character Wi‑Fi password has no effect on that check. Retry in the pending state calls the no-login fetch. A missing band shows the failure toast instead of crashing.